The profile-tab test fakes the "gold butler submitted, awaiting certification" state with a hand-inserted post and then edits that row in place. The pending alert should be checked through a real user flow, and this test should only check the rejection alert and its reason.

Right now the test inserts a lifePosts row with lifeType 5 and status 0. It taps baojieLinear and waits for "您的金牌管家已提交，请等待认证". Then it changes the same map to status 2 with a refuseReason and taps again to get the failure alert. That middle step depends on the inserted map staying live in the stub db, and on the seeded status being shaped like what the app really writes. A certified member editing their post and being sent back to review is a better way to reach the pending alert, and I'm adding that end-to-end check alongside the publish tests.

So here I seed the row already rejected: status 2, refuseReason "资料不全". One tap should show "申请金牌管家失败，失败原因：资料不全". I still need to look at whether keep is used further down. The test should pin down that the reason text reaches the alert.